The level-settings accessors have misleading names. The exploration level list reads the goal percent through getCounter, the reward through getLimit, and the locked and passed states through getRepeatable and getMandatory. Call sites say what the values mean, so readers and future edits stop getting them wrong.

In ExplorationLevelAdapter, the row binding uses names that don't match what the values mean. It shows getCounter as a percentage goal and getLimit as the reward. It picks the locked icon from getRepeatable and the passed icon from getMandatory, under a comment that reads premium over locked over passed. The values themselves come from the LevelOptions and ExplorationSave constructors. Those take parameters in an order that differs from the field order, and the constructor comment already warns about that, so misleading names make swaps easy. I'm renaming the accessors to getGoalPercent, getReward, isLocked and isPassed rather than just adding comments at each call site. That way every reader sees the meaning directly.

The behaviour must stay identical. The hidden, locked, passed, empty precedence is unchanged, and so is the text: the percent suffix and the base-10 reward. Every caller has to move together: CampaignLevelAdapter, the two stage-selection screens, StageAccomplishedView and PyramidGameModel. A test should check that a hidden level still shows the premium icon even when it is locked. It should also check that the goal and reward labels show the constructor's goalPercent and reward values.